The public method in the RAM-clean apps fragment is named removeDeletedItemAndUpdata. "Updata" is a misspelling, and "Item" is singular even though the method removes a whole set of items. Callers have to type the misspelling, and readers get the wrong idea of what the method does. It should be renamed to spell "Update" correctly and to use the plural "Items".

removeDeletedItemAndUpdata takes a Set of AppsCleanRamListItem. It removes each one from appsList and then calls updateListAfterDeleted. Inside AppsForCleanRAMFragment it is called from two places. One is the branch taken when no row was clicked or mDeletedPosition is -1. The other is the branch where there is no rotateAnimation, which also fires mListener.onFinishClean. The behaviour is fine; only the name is wrong, so I'm renaming it to removeDeletedItemsAndUpdate. That fixes the spelling and makes it clear the method works on many items. I'm not adding a deprecated alias with the old name, because keeping the misspelling alive defeats the purpose.

The method is public, so other code probably calls it. Possible callers include the base fragment, sibling fragments and the host activity. I'll search the project for the old name and update every call site, otherwise the build breaks. Reflection or string-based lookups would not show up as compile errors, so those need a separate check. Nothing in the logic changes. A test only needs to confirm that calling the renamed method still removes the given items from appsList and refreshes the list.